The video tests stage the phone's surroundings themselves. They set Wi-Fi or mobile data by hand, fake a gallery app and a crop tool, feed activity results back to callers, add a storage volume, and build the floating-window service out of band. All of this is Robolectric shadow plumbing scattered through the test bodies. It hides what the user actually does, gets copied between test classes, and lets tests pass on results the system would never deliver. The tests should read as user actions, and the device and system parts should come from the shared host, consistently for every test class.

Today the video test file pulls in a pile of Robolectric shadows. Network state is set through `A4CoursesTest.wifi(host)` or a local `mobileData` helper that pushes a `ShadowNetworkInfo` into the ConnectivityManager shadow. `pickAndCropPhoto` registers a fake gallery component and an intent filter for ACTION_OPEN_DOCUMENT on the package manager, mounts external storage, and scans started-for-result intents for request codes 2 and 3. It writes the crop output straight to `cropFilePath` and calls `receiveResult` itself. The overlay test sets `ShadowSettings.setCanDrawOverlays` and hand-delivers a result through `returnResult`. It then builds `SmallVideoService` with `Robolectric.buildService` and fakes a RunningServiceInfo so the app believes the window is running. The storage test adds an SD card volume under the cache dir. The mobile-data test manually returns RESULT_CANCELED to the detail screen after backing out of settings.

The root problem is that each test plays the operating system in its own ad hoc way. That gets things wrong in places. The mobile-data test has to remember to deliver a result that the back press should have produced. The service test asserts on a started-service intent rather than on a running service. The setup also gets duplicated: the messages test has its own near-copy of the gallery plumbing, and the mine test adds its own primary storage volume.

The Host class is the natural place for this, since it already owns the activity stack and permission answers. I want it to provide the device from its constructor: storage volumes and the phone's own apps (gallery, crop, settings screens). It should expose `network("wifi" | "mobile")`. It should take `answer(...)` for whatever outside screen is currently open. That means a file path for the gallery and "ok" for crop or the overlay settings screen. It should also track real started services in `services`, so a test fetches the live `SmallVideoService` and sees the map empty after the service stops itself. When a screen finishes, Host should deliver its result to the caller, so `back()` replaces the manual `returnResult`. I prefer this to collecting the existing helpers into a shared static util. That would still leave tests poking shadows and choosing result codes themselves.

Edge cases to watch. The storage test now expects the card under the parent of `Environment.getExternalStorageDirectory()`, so Host's volumes have to put an "SD卡" volume named "card" exactly there. For crop, the photo now lives in the cache dir. Host has to copy or produce the crop output where the app asked for it, probably from the intent's output extra, rather than the test touching `cropFilePath`. The overlay answer must also flip the can-draw-overlays setting, or the app will ask again. Service tracking has to clear on teardown, and `SmallVideoService` needs a readable `playlistId` for the assertion.

Beyond this file, A12MessagesTest's `pickPhoto` and A14MineTest's storage and update-service checks must drop their own shadow setup. A4CoursesTest's `wifi` helper probably becomes unused and can go once nothing else calls it. Any other test using `A5VideoTest.mobileData` or `returnResult` needs a look.

The tests should pin down the user-visible outcomes that already exist: the chosen storage path and the Polyv download dir, the "您正在使用流量观看" toast after returning from settings, and the floating window playing "pl10202" and then handing off to VideoFullActivity. On top of that, the window service should really stop, with no leftover service.